The low-balance popup reads its settings through a data manager that the composable creates and remembers for itself. It should use the same session-wide data manager as the rest of the app. Then the "KyoThone" flag that decides whether the Kyo Thone button appears comes from one shared source, the same one every other screen reads.

Today `UnitedLowBalance` gets `appSettings` from `rememberDataManager()`, which is probably a composition-scoped helper. The popup then holds its own handle to the settings instead of the one the session owns. I want it to ask the session holder, `SessionManager2.getDataManager()`, directly. That keeps it in line with the other places that take the manager from the session, and it lets the remember helper go away or stay unused. I'm not wrapping the new call in `remember`. It likely returns a shared instance, so calling it on recomposition should cost little, but I still need to check that it returns a shared instance and not a fresh one each time.

The comment about reading the "KyoThone" setting once through `remember` still has to hold. That remembered read of the flag sits apart from the manager lookup, so a change to the flag should still show only after the popup leaves and re-enters composition. The `Color` and `ContentScale` imports only move within the import block, and the `unnamed.rememberDataManager` import is dropped. A test should confirm that the Kyo Thone button shows when the session's "KyoThone" flag is false and is hidden when it is true.